The settings list screen no longer builds against the shared settings group component, whose parameters are now named groupTitle and list. The screen should compile again and still show its two groups, "function settings" and "other functions", with the same titles, items and click behaviour.

SettingsListScreen builds two SettingsGroupUI blocks and passes named arguments `title` and `items`. The first group is filtered by `SettingsViewModel.SETTING_TAB_LIST` and handles "radio_source" and the other ids itself. The second is filtered by `JUMP_TAB_LIST` and hands clicks to `viewModel.handleItemClick`. The component probably declares `groupTitle` and `list` now, so these named arguments no longer match. I still need to check that declaration to be sure. RadioSourceScreen is being moved to the new names of SoundItemUI in the same way, so the callers follow the components rather than the other way round.

I could instead rename the component's parameters back to `title` and `items`. That would break any other callers already written against `groupTitle` and `list`, so I change only the argument labels at these two call sites. The filters, string resources and `onItemClick` lambdas stay exactly as they are. Named arguments keep the call order-independent, so I leave them named. A check should confirm the screen compiles and that each group shows its title and its filtered items. Tapping "radio_source" and any jump item should behave as before.